The static GL-extension flag on GlFilter is called `sharedFlag`, and the final-pass target is called `textureIds`. Neither name says what the value means: the second holds a framebuffer id, not textures. The names should describe what they hold, and filter behaviour must stay the same.

Today `GlFilter.sharedFlag` is set by `ImageRenderer.checkExtensions` from the GL_EXTENSIONS string, or copied from the stored flag in `GalleryApplication`. `PopFilter`, `IntensityThresholdFilter` and `ProFilterFactory` read it at construction to pick a pipeline or parameters. The comment in `IntensityThresholdFilter` even calls it "highQuality", which shows how unclear the name is. `textureIds[0]` is bound with `glBindFramebuffer` in `PopFilter`'s final pass, so it is really a framebuffer target.

I'll rename both to say what they hold and fix the comments that mention them. I'm keeping plain public static fields rather than adding accessors, because the tests assign the flag directly. Every reader and writer has to move together, including `FramebufferUtils.createFramebuffer` in `PopFilter`. The tests here, plus `ArtFiltersTest` and `StartTest`, only need their assignments and reads of the flag updated. They should still run with the flag both true and false and get the same results as before.